When a WebDAV partner must be reached through an HTTP proxy, plain (non-SSL) sends do not go through the proxy as they should: the proxy expects each request to carry the full target URL and its own credentials. Sending over plain HTTP through an authenticating proxy should work.

Right now the client builds its HostConfiguration with only the target host, port and protocol. Plain requests therefore go straight to the partner with a path-only request line. No proxy credentials go into the HttpClient state either, so a proxy that asks for them answers 407. For plain HTTP, the client should tell HttpClient the proxy itself. Then it writes absolute request URIs and handles Proxy-Authorization. I gate this on useHttpProxy and on SSL being off. The SSL path probably tunnels some other way and still needs a look, so I leave it alone. Proxy credentials go in whenever a proxy user is set, scoped to AuthScope.ANY, next to the existing basic-auth credentials.

A test should run a fake proxy that returns 407 without the right Basic header and 400 for a path-only URI. With locking off, it should see exactly one PUT naming the full partner URL, answered 201.